In `PlaylistsViewModel.orderRows`, the grouped, header-prefixed list goes into a temporary variable named `grouped` that is returned straight away and never used otherwise. The clutter should go, and the function should return the expression directly. What callers get must not change.

`orderRows` groups the playlists by `rowType`. For each group it picks a header name with a `when` on the key's name, puts a `PlaylistRow.Header` in front of the group's rows, then flattens and converts the result to a `MutableList`. All of that is stored in `grouped`, which the function returns on the next line. The variable adds a name and a line but carries no meaning beyond the function's own return type. I want to return the chain directly, the same tidy-up being done in the profile view model, the exercises string helper, the splash activity and the adapter colour getters.

The behaviour must stay identical, including the existing quirks. The order of the groups still follows `groupBy`, and a row type that is not listed still gets the header "error". The `listaCategorias` indexing caveat also stays. A test should check that a mixed list comes back with one header before each group, in the same order as before.